Error and status toasts across the app still go through the old helper, ToastUtils4. Its name says nothing about how the message is shown. Call sites should use one clearly named top-toast utility, so every screen reports messages the same way and the old name can retire.

In AddQuickActivity, onFailure dismisses the loading dialog and passes the message to ToastUtils4.showMessage. The same call appears in AppUtils, several submit fragments, activities, a popup, a chat item and FollowPresenter. The behaviour is fine. The problem is the name: ToastUtils4 is unclear and tells a reader nothing. I'm switching to TopToastUtils, which I expect to keep the same showMessage signatures. That includes the three-argument form ChooseOrgActivity uses, with a type string and a duration, so this stays a mechanical rename at each call site and no behaviour is redesigned.

In this file that means the import plus the one call in onFailure. dismissLoadDialog still runs first. Every other file importing ToastUtils4 has to move too. If any caller is missed and the old class goes away, the build fails. It's worth grepping for leftover ToastUtils4 references before deleting it. A quick manual check should confirm that a failure in AddQuickActivity still shows the message text.